The landmark parsing in FaceDetectResult uses opaque local names like optJSONArray2 and i2. Because of them the loop that turns a flat x, y list into landmark points is hard to follow and easy to get wrong. Rename those locals so the purpose of each is clear, and keep the parsing behaviour exactly as it is now.

Right now the parser reads a JSON array of landmark values from the object, under a key whose name comes from a lookup I leave as is. If the array is non-null and has an even length, it allocates a PointF array of half that length. It then walks it with two counters: i for the point index and i2 for the position in the flat value list, which advances by 2 each time. An odd count leaves landmarks null, as the existing comment says. The names optJSONArray2 and i2 tell a reader nothing. That makes the x at i2 and the y at i2 + 1 pairing harder to check than it should be.

I'll rename the array to landmarkValues and the value counter to valueIndex, and keep i as the point index. I'm deliberately not restructuring the loop, for example into a for loop or by computing valueIndex as 2*i. The goal is a pure rename with no behaviour risk, and those rewrites would fold a logic change into what should be a readability change. The conditions, the half-length allocation, the optDouble reads and the step of 2 all stay the same. The key lookup stays untouched. Since the names are local, nothing else has to change. A test for this should confirm that 10 values still give 5 points in order, that an odd count leaves landmarks null, and that a missing array also leaves it null.